Throughout the sync and connection code, TKLogger.logMsg is called with bare numbers as the trace level, such as 1 for sync progress, 9 for errors and 5 for configuration steps. Nothing says what a number means, so it is easy to pick the wrong one and hard to see which messages a level filter will show. The calls should name the category each message belongs to, and what gets logged at each level should stay exactly as it is today. The trip syncer needs this done, and so do the other syncers and the connection manager.

In the trip syncer every TKLogger.logMsg call passes a raw integer as its second argument. Progress messages use 1. That covers "No more trips to sync", the "Syncing trip" line, the delete and submit notices, and the success line after the server answers. The "ERROR :" messages use 9, for a failed delete, an error answer from the server, and the failure path in the error handler. The same pattern appears in the channel syncer, the binary channel syncer and the connection manager, which also uses 5 for connect and disconnect steps. A reader has to remember that 1 means syncer tracing and 9 means errors. A new call site can easily pick a number that hides or floods its messages.

I want these numbers to have names on the logger itself: kTRACESYNCER for sync progress, kTRACEERRORS for errors, and kTRACECONFIGURATION for connection and configuration steps. Each call then states its category. I could instead define private constants in each syncer, or add one wrapper method per level. Private constants would scatter the same numbers across many classes. Wrappers would change every call shape and grow the logger's API. Public constants on TKLogger keep the logMsg signature as it is and give one place to read what the levels are.

The aim is no change in behaviour, so the mapping has to follow what each call passes today, not what its text suggests. In the trip syncer every 1 becomes kTRACESYNCER and every 9 becomes kTRACEERRORS. One case needs care. In the channel syncer, "ERROR : Could not send points" is logged at 1, not 9. So it maps to kTRACESYNCER, even though it reads like an error. Moving it to the error level would change which filter shows it. If I want to reclassify it, that belongs in a separate change. I also need to check that the constants in TKLogger hold exactly 1, 9 and 5, probably as static final ints so callers see the same values. I also need to check how the logger compares a level against its threshold, so I know a renamed call still passes the same filter.

The edits leave the logic alone. The flow around the log calls stays as it is: the creation-time bump of currentTime plus 0.0001 on failure, the check for "Unknown Reading", the removal from tripsToSync, and setLastSyncedAbscissaForChannel. The android Log.i, Log.w and Log.e calls next to them have their own tags and levels, and they stay untouched.

Other files have to change along with this one. That includes the binary channel syncer, the channel syncer, and the connection manager's calls at 5 and 9. Any remaining literal call sites in the project should be found with a search for logMsg followed by a numeric second argument. If some call uses a number other than 1, 5 or 9, it either needs its own named level or has to stay literal for now. I should not fold it into an existing category.

A test should fix the values of the new constants to the numbers they replace. Then a later edit to one of them will fail the test before it silently changes what gets logged. If the logger filters by level, a small test can also set a threshold and check that a kTRACESYNCER message and a kTRACEERRORS message are kept or dropped exactly as calls at 1 and 9 were before.